The splash screen's flash view uses unclear, hard-to-read names when it talks to the image library. Its bottom banner sets its scale mode through an opaque call, and the flash ad is loaded through an entry point that differs from the one used elsewhere in the home screen. I want these calls written with the library's readable names and the shared loader entry point. The screen should look and behave exactly as it does now, so the splash code is easier to maintain.

In the flash view, the bottom `SimpleDraweeView` calls `hierarchy?.p(com.facebook.drawee.d.r.g)` before setting `splash_bottom`. The start and top image setups use the same call too. I read it as setting the actual-image scale type to center crop. I'll write it as `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, which needs the `ScalingUtils` import. I'll keep the null-safe `?.` on `hierarchy` so nothing changes if it is absent.

For the ad image, the code calls `ImageLoader.loadImage(imageView, flash.img, FlashLoadCallback(...))`. The home fragment is moving to `ImageLoader.loadUrl`, so I'll use that here with the same three arguments. I still need to check that `loadUrl` accepts a listener and calls it the same way. I'm only renaming, not rewriting the loading flow, so the guard timer scheduled for `flash.time` seconds stays as it is. `FlashLoadCallback` also has to switch to `DraweeView` in its signatures, and from the unclear animator names to `AnimatorSet` and `ObjectAnimator`.

A test should check three things. The bottom banner's scale type is CENTER_CROP. A successful load cancels the timer and shows the "跳过" countdown. A failed load dismisses the view right away.